If the process dies while a space is running, the next app start should bring that space back with the time that was left, not with the space's full time. Right now a plain start can follow the recovery start for the same space and reset the timer to the full duration, so the user gets extra time after a crash or kill. The recovered start should keep its remaining time, and the service test suite needs a case that covers this process-death recovery path.

In SpaceManagerState.startSpace, every call takes the space's id as currentSpaceId and launches the timer collector if none is running. A call with recovered=false always goes through, so its full time can win. On app start the collector checks the started id before it looks up the space. That means it can repeat a start for the space that recovery just brought back, and the repeated start is a plain one. It then overwrites the recovered remaining time with the space's full time.

My fix is a guard at the top of startSpace. When the start is not a recovery and currentSpaceId already equals the space's id, it returns early. I put this in the state, not in the collector's ordering, because the state is the one place every start passes through. A guard there also holds if other callers end up issuing the same duplicate start. Recovered starts still pass every time. Starting a different space still works, because the check compares ids. One thing still needs a look: whether a deliberate restart of the same space by the user also reaches startSpace with recovered=false, since this guard would now drop that call.

The test should behave like a real process death. It starts a space, records a remaining time of 12 minutes through SetRemainingTime, destroys the service, cancels the SpaceManagerState scope, stops Koin, clears the started services, and creates a fresh MotoOmApplication on the same data. It then reads started services until it finds the ACTION_START_SPACE intent marked SPACE_RECOVERED. That intent must carry the same SPACE_ID and a SPACE_TIME_MS of 12 minutes.